The back-confirmation logic in the payment web view screen is hard to follow. The boolean that records whether the user has already confirmed leaving is named `flag`, and the confirmation dialog variable is named `builder_double`, even though it is a built dialog and not a builder. The screen should read clearly so that later maintenance of the exit flow is safer. Its behaviour should not change.

Right now `onBackPressed` checks `flag`. When `flag` is false it calls `backDialog()`. That method builds an `AlertDialog` stored in `builder_double`, inflates `R.layout.dialog_layout` into it, and makes it non-cancelable. The okay button sets `flag` to true, calls `onBackPressed()` again so the else branch starts `DashBoardActivity`, and then dismisses the dialog. The cancel button only dismisses it. Both names hide what they mean. `flag` says nothing about its purpose, and `builder_double` suggests a Builder, when it is the result of `create()`. I'll rename them to `backConfirmed` and `dialog`, which say exactly what they hold.

This is a rename only. The order of calls, the double `setCancelable(false)`, and the re-entrant `onBackPressed()` before `dismiss()` all stay as they are, because changing any of them would change behaviour. Both variables are private or local, so nothing outside this class depends on the old names. Still, I'll search the project to be sure that no reflection or generated binding code refers to `flag`. No new test is strictly needed. If one exists or gets added, it should pin down three things: the first back press shows the dialog, cancel keeps the user on the page, and okay goes to the dashboard.